The Hilt fragment base classes decide whether to skip the getContext fix by reading a generic, unrelated feature-flag check. That toggle should instead follow the dedicated fragment-getContext-fix setting, so every generated fragment and action sheet behaves consistently and the fix can be controlled on purpose.

Right now, in Hilt_TopUpFragment's one-time init block (guarded by componentContext == null), disableGetContextFix is set from FeatureFlags.isEnabled(super.getContext()), imported from kh. That call only says whether some general flag is on, not whether the fragment getContext fix should be disabled. So the fix's behaviour depends on an unrelated switch. The right source is Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled, which takes the same context argument, so I can swap the call and the import in place. The once-per-instance semantics stay as they are: the value is still read only at first attach, as the comment says.

The same pattern exists in the other Hilt_ fragments and action sheets. Some of them store the value as hasParentContext inside ensureComponentManager, and they all need the same swap. I should check whether kh.FeatureFlags is still used anywhere afterwards. A test should check that disableGetContextFix matches the Hilt setting for the attach context and does not change on later attaches.